The province/city/district picker code in UpdateInfoActivity is hard to read. In the wheel update methods, local variables have vague names such as `city`, `pCurrent`, `datas` and `datasDist`, so a reader can't tell whether a value is an index, a name or a list of choices. Where the address JSON is parsed, each string array is allocated and then immediately overwritten, which looks like a mistake. I'd like this cleaned up so the cascading picker logic reads clearly. The picker's behaviour must not change at all: same wheel contents, same defaults, same selected values.

In `updateCityWheel`, the current province position goes into `pCurrent`. The province name comes from `provinces`. The city array goes into `datas`, which is replaced by a one-element empty-string array when `cityMap` has nothing for it. That array feeds `cityWheel`, which is reset to item 0, and then `updateDistrictWheel` runs. That method does the same for districts using `city` (an int index, despite the name) and `datasDist`. These names are the confusing part. I'll rename them to `provinceIndex`, `cityIndex`, `cities` and `districts`. Each one is local to its method, so `cities` doesn't clash with the same-named local in the parsing loop. The fields `selectedProvince` and `selectedCity`, and the null fallback, stay exactly as they are.

In the parsing loop, `cities` and `district` are each created as `new String[listC.size()]` (or `listD`) and then overwritten by `toArray(new String[...])`. The first allocation is dead. I'll declare each one straight from the `toArray` call. I could switch to `toArray(new String[0])`, but I'll keep the sized argument so the result is visibly the same. The `districtMap.put` and `cityMap.put` calls stay untouched.

Nothing outside these methods refers to the renamed locals, and no fields or signatures change, so nothing else needs editing. The edge case to keep is a city with no entry in `districtMap`: it must still show a single blank item rather than fail. A province with no entry in `cityMap` already fails, because `updateDistrictWheel` indexes the null result of `cityMap.get(selectedProvince)`. A test, or a manual check on a device, should cover three things. First, choosing a province fills the city wheel and resets it to the first entry. Second, the district wheel follows the first city. Third, `selectedProvince` and `selectedCity` hold the expected names after each wheel change, including the empty-district fallback case.